The app's preference store is reached through a class named a60, with methods a and b that carry no meaning. Calls like a60.b(allRanking, "AllRanking") are hard to read and easy to misuse. Storage call sites should read plainly, and stored data and behaviour should stay the same.

Right now this screen's ranking callback casts the response to AllRanking and calls a60.b(allRanking, "AllRanking") to cache it. It then replaces null weekly and monthly lists with empty ones. Elsewhere the same class is used as a60.a() for the SharedPreferences and as a60.b for the Gson instance. The letter b stands for both the save function and the JSON parser, and a for both the preferences field and its getter, so nobody can tell from the call site what happens. I'll give the store one clearly named object: prefs holds the encrypted "secure_storage" preferences set in G.onCreate, gson is the parser, and save(value, key) writes Gson JSON.

I'm renaming rather than wrapping a60, because a wrapper would leave two names for the same store. Keeping the package ir.tapsell.plus means each caller only needs its import and call changed. I still need to check whether a60 is used anywhere else before I delete it.

The argument order (value, key) stays the same so no call site swaps them by mistake. The same rename has to reach MyPointsFragment, SplashActivity, G, the other activities, and the Java tests, which need @JvmStatic and @JvmField to call it. A test should save under a key, read the string back through prefs, and check that gson parses it into an equal value. The same should hold for Boolean flags like VISIT_INTRO.